On the forgot-password screen, once the submit request finishes (whether it succeeds or fails), the handler restores the label on the send-code control and not on the submit button. The submit button keeps whatever text it showed while the request ran. I want the submit button's text reset so the screen reflects that the request is done.

Right now ForgetSubmitResponseHandler, in both onFailure and onSuccess, calls activity.sendCodeView.setText with R.string.forget_send. This handler answers the submit request, so the control it should reset is the submit button. The wrong field gets written, and the submit button's label is left as it was while the request was running. Other handlers in this group have the same kind of mix-up. The login handlers write to registerButton when they should write to loginButton. So this looks like a field-naming slip, not a logic error. The fix is to point both callbacks at activity.submitButton. I also need to update the comment in onSuccess so it says "submit button".

I'm keeping the reset string as R.string.forget_send. It is probably still the label the activity shows on the submit button, but I should check that against the layout and the activity. I also need to confirm that the activity has a submitButton field visible to this handler. Whatever code sets the in-flight label when submit is pressed probably needs the same correction, so I'll look there too. A test should fire each callback and check that the submit button's text returns to forget_send and that the send-code control is left alone.